The receipt dialog binding reads and writes its observable fields, the amount input, the receipt source, the computed change amount, the payment amount and the employee profile, through terse single-letter accessors, `d()` to read and `l(...)` to write. Nobody reading the binding can tell what those calls do. The binding should use the standard, readable LiveData accessors for getting and setting values, the same as the other generated bindings in the app. Behaviour must stay exactly the same: the same values are shown, the same fallbacks apply, and confirm still does nothing while required data is missing.

Today `ReceiptDialogBinding` reads each LiveData with `d()` and writes the typed amount back with `l(textString)`. In the refresh path there are three reads, each behind its own dirty-flag mask: `amountInput` under 0x19, `receiptSource` under 0x1a, and `amountLiveData` under 0x1c. The receipt falls back to a total of 0.0 when it is null. The change amount drives `changePositive` through `(changeAmount ?: 0.0) > 0.0`. The confirm handler reads `receiptSource`, `paymentAmount` and the profile from `api.viewModel.profile`, and returns early whenever a holder or the profile is null. `AmountChangeCallback` pushes the edit text into `amountInput`.

These accessors are probably just the usual LiveData getter and setter under unclear names. The sibling bindings (`PosOrdersBinding`, `PreOrderDialogBinding`, `FilterableListBinding`, `LanguageItemBinding`) are moving to `getValue`/`setValue` and to `LiveData`/`MutableLiveData` types. So in this Kotlin file I use the `value` property for reads and `setValue(...)` for the write. The write would also fit `value =`, but `setValue` matches the Java siblings and keeps the main-thread semantics explicit. I keep every cast, elvis fallback, early return and `t(slot, liveData)` registration as it is, so the flag masks and slot numbers still line up with the `k()` cases.

Calling `setValue` on `amountInput` only compiles if its declared type is mutable. I still need to check how the view model declares its fields now that the typed LiveData classes are in use, and whether any other binding calls `d()` or `l()`. A test should bind a view model with a null receipt and check that the title shows 0.0. With a positive change amount, `changePositive` should turn true. Typing into the amount field should update `amountInput`. Confirm should do nothing while the profile is null.